When someone saves a shipping address and types a double quote or a backslash into a field, the address does not reach the server as it was typed. This can happen in the name, the detailed address, the email, the WeChat id or any other text field. The request body is built by hand as JSON text, and a stray quote breaks it or shifts it. Every text value the user types into the address form should arrive intact, special characters included, whether the address is being added or updated.

In paramMap, every key already carries its own double quotes. Every text field's value is wrapped as a double quote, the raw getText().toString(), and another double quote. The operateparam comment says these entries are joined and wrapped in braces, so the body is assembled as text. A name such as Bob "the" Builder, or an address with a backslash, ends the JSON string early or adds an escape that was never meant. The server then sees either malformed JSON or a different value from the one typed.

The fix belongs at the point where each typed value becomes a JSON string literal. JSONObject.quote from org.json does exactly this job. It adds the surrounding quotes and escapes quotes, backslashes and control characters, so each value can be swapped in place without changing the joining or the braces. I could copy the hand-written escapeJson that WritePackageInfoActivity uses for its name, or rebuild the whole body as a JSONObject. But the first duplicates code, and the second changes how operateparam and the other callers that share this pattern build their bodies. I apply quote to name, areaText, areaCode, phoneNumber, zip, wechat, email and address. I leave id and memberId wrapped by hand, since they come from the app and not from typing, and commonly stays a bare 1 or 0. The same pattern exists in the customer feedback form and the package screens, so those get the same treatment.

JSONObject.quote also handles an empty field, which becomes an empty pair of quotes just as before. A test should save an address whose name and detailed address contain quotes and a backslash. It should then check that the stored record returns exactly the text that was typed, for both add and update.